In Banner, the private helper isNetworkEnabled takes its argument under the misspelled and misleading name "postion". The value is actually a network name. It is used to look up the network's ApiKey, to check AdManager's disabled-network list, and in log messages. The parameter should be named for what it holds so the check is easier to read and maintain. Behaviour must stay exactly the same.

Today isNetworkEnabled(String postion) passes the string to AdUnitFinder.findApiKey(appConfig, ...). It returns true only when the ApiKey is non-null, apiKey.enabled holds, and AdManager.getInstance().getDisabledNetworks() does not contain the string. On the false path it logs a warning if the network is in the disabled list, and otherwise a debug line saying it is inactive by AppConfig. Every use treats the value as a network identifier, not a position, so "postion" is both a typo and the wrong concept. I am renaming it to networkName and updating every reference inside the method. The conditions, log levels and message texts stay as they are.

A pure rename of a private parameter cannot change behaviour or callers. AdViewCard has a similar helper with the same bad name, so I am renaming it there too to keep the two consistent. Its log levels differ slightly, and I leave them alone. Other copies of this helper may exist elsewhere; they probably need a look. No new test is needed beyond confirming that the existing ones still compile and pass.